The task runner's switch on its task code is full of dead local variables. Nearly every case declares an int `mode` set to `BBVActivity.STATE_NONE`, and nothing ever reads it. The same leftover shows up in the ads-init listener, the deferred task, the fullscreen ad callback and the billing callback. Those files also carry stray `getClass()` calls, unused locals and an unused import. This noise hides what each branch really does and sets off compiler and lint warnings. The wanted outcome is the same behaviour with these unused pieces gone.

In `BBVTask.run`, codes 8, 9, 12, 13, 14, 15 and 22 and the default branch each begin by declaring `int mode = BBVActivity.STATE_NONE`. Each branch then goes straight on to its real work, such as `MobileAds.initialize`, `initializeBillingClient`/`initAds`, `refreshUI`, `connectStep(1, true)` or one of the interstitial loads. Nothing ever reads `mode`. Assigning a constant to a local has no side effect, so deleting the declaration cannot change behaviour. That holds unless `STATE_NONE` were not a compile-time constant and its access triggered class initialisation, which is probably not the case but worth a quick check of how it is declared. Since every case is a braced block, the name has no scope clash to worry about either.

I prefer deleting the lines to keeping one shared `mode` above the switch. A hoisted variable would still be dead and would only relocate the warning. The same reasoning applies to the sibling files. `AdsInitListener`, `DeferredTask`, `AdFullScreenCallback` and `BillingCallback` each have the same `mode` local. `DeferredTask` and `BillingCallback` also carry bare `getClass()` calls on `activity`, and `BillingCallback` has one more on `updateManager`, which nothing else uses. `BillingCallback` has an unused `UpdateManager` local and its import, plus an unused `LinkedList` read of `AppState.logEntries` in a catch block. A bare `getClass()` works as a null check, and `updateManager` is never dereferenced anywhere else, so dropping that call means a null `activity.appUpdateManager` no longer throws there.

A test only needs to confirm that dispatch is unchanged. Each code should still call the same activity methods in the same order. Code 8 should still queue code 13 through `runOnUiThread`. Code 9 should still swallow exceptions, and an unknown code should still load the third interstitial. A clean build with no unused-variable warnings confirms the rest.